When a WiFi camera status arrives, per-camera changes such as gain are reported against indexes that run in reverse of how the cameras are numbered when the status file is parsed. With several cameras, updates land on the wrong camera. Camera indexes here should match the status parsing, so each update reaches the right camera.

Right now the loop over the keys of "cameras" starts its index at jsonCameras.length() - 1 and decrements once per key. With three cameras, the first key is reported as camera 2 and the last as camera 0. The decrement sits outside the "acquisition" check, so a key without that object still uses up an index and leaves a gap. That part is correct and I keep it. The problem is the direction. parseStatusFile numbers the cameras from 0 upward in key order. So gainChanged and the other listener calls target a different camera than the rest of the code expects. I start the index at 0 and increment it instead, and I rewrite the doc comment and inline comment to say this.

A JSONException still ends the loop silently, and the cameras already reported stay changed. I should probably check whether listeners or other callers were written around the reversed numbering. A test should feed a multi-camera status where one camera has no "acquisition" object. It should then assert that the indexes passed to gainChanged are 0-based in key order and that the gap stays.